In AbstractAuthFilter, the logger field is named `Logger`, which shadows its own type name. The callback-URL field `sendRendUrl` looks like a typo of the "sendRedirectURL" init parameter it holds. Both should get clear, conventional names so the SSO filters read correctly and are easier to maintain.

AbstractAuthFilter declares a private field `Logger` of type `Logger`. The field name is the same as the class name, so a call like `Logger.info(...)` in `init` reads like a static call even though it goes through the instance. I'll rename it to lowercase `logger`. It is private, so the only references are inside this class, and the one in `init` changes with it. The protected field `sendRendUrl` is filled from the init parameter "sendRedirectURL" and used as the base of the redirect to the SSO server. I'm renaming it to `sendRedirectUrl` so it matches that parameter name.

Because the field is protected, subclasses use it too. SsoFilter builds its `url` string from it and also passes it to `response.sendRedirect`, so both of those spots must be updated. Any other subclasses should get a quick search as well. Only names change, so behavior does not. The check that matters is that the project still compiles. An existing filter test, if there is one, should still show the redirect built from the "sendRedirectURL" parameter.